When an element such as pDPRecList is unmarshalled, its content (child elements, text, attributes, or just the end tag of an empty element) is handed to the wrong handler. The element's own handler starts a fresh copy of itself instead of the handler for the element's underlying type. As a result the type's fields are probably never filled, and parsing can fail or recurse. The same fault appears in several generated element classes, including NULLImpl, TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. Content inside these elements should be read by the handler for their type, so that unmarshalled objects carry their data.

In PdpreclistImpl's inner Unmarshaller, every event that arrives in state 1 calls a spawnHandlerFrom… method with a freshly built handler and 2 as the state to resume in. This covers enterElement (whether the name is pDPRecList, wildcard or anything else), leaveElement, enterAttribute, leaveAttribute and text. The handler is built as a bare `new Unmarshaller(context)`. Inside this inner class, that name resolves to PdpreclistImpl.Unmarshaller, the element-level handler itself. So the content is handed to another element-level handler rather than to the code that knows the type's content model.

The cause is name resolution. PdpreclistImpl and the type it builds on, Pdpreclist1Impl, which is probably its superclass, each have an inner class called Unmarshaller. The unqualified name picks the innermost one. The same happens with the explicit `new NULLImpl.Unmarshaller`, `new TIFCSIImpl.Unmarshaller` and `(HlrSubEntryImpl.this).new Unmarshaller` forms in the other classes. I want the handler that belongs to the type but is bound to this same object, so that the fields it sets land on the instance being built.

A qualified inner-class creation resolves the member class through the static type of its qualifier. So I cast the enclosing instance to the type class and write `((Pdpreclist1Impl) PdpreclistImpl.this).new Unmarshaller(context)`. This keeps the same object as the outer instance and selects the type's Unmarshaller. Simply qualifying with `PdpreclistImpl.this` would not help, because it resolves to the element's own class again, which is exactly the current HlrSubEntryImpl form. Renaming the inner classes would reach into far more code than this one expression. The other classes get the same treatment with their own types: Asn1NullImpl for NULLImpl, AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. Further classes probably need the same fix and still need a look.

All five event paths in state 1 must change together. The leaveElement path matters for an empty element, where the end tag is the first thing the content handler sees. The enterElement path covers all three name branches, and they spawn the same thing. The next-state argument stays 2 everywhere, and the states 2 and 3 paths, which finish the element or revert to the parent, are left alone. The comment in NULLImpl saying the fresh handler is owned by this same object stays accurate.

A test should unmarshal a pDPRecList element that has children and confirm that the resulting object exposes the parsed content. It should also cover an empty pDPRecList, and an element carrying text or attributes, checking that parsing completes and control returns to the parent. Similar round-trip checks for NULL, tIFCSI and the Hlr elements would pin down the sibling classes.